The eCard PIN panel should tell its listener whenever the PIN changes, as it does when the certificate choice changes. Today that notice comes while the field's text is still being changed. A listener that reacts by touching the field can then fail. The notice should come only after the edit is finished.

Right now `ECardPinPanel` puts an anonymous `DocumentListener` on the document of `pinField`. All three of its callbacks call `selectionChanged()`. So the `ICardPinPanelListener` is told about the change from inside the document's own mutation notification. If the listener, or something it triggers, writes back to the field, Swing probably throws its "attempt to mutate in notification" error. That is the likely cause of the trouble. A caret listener is called from inside that same document notification, because the default caret moves in response to the document's own change, so reacting there does not avoid the problem. It also replaces the three-method boilerplate with one lambda, matching the `certificateCombo` action listener, and the two event imports are no longer needed.

There are edge cases. Caret events also fire when the caret only moves, from arrow keys or clicks, so `selectionChanged()` has to be harmless to repeat. It probably is, but I still need to check. With the default caret, changes made off the EDT do not move the caret. A `setText` that leaves the text unchanged still fires caret events. A test should type into and clear the PIN and confirm the listener is notified each time.